The runnable's DRM branch is hard to follow and maintain. It works against unclear single-letter types and members (c_2, c_2.a, a, b, e). It also imports AppUtils from a package that other files no longer agree on. The drm branch should read in terms of the ExoPlayer DRM session event listener and its event dispatcher, so a reader can see which callbacks fire, in what order, and with which window index, media period and state. AppUtils should come from the single shared location the rest of the app uses.

Today the mode-2 constructor stores an entry of type c_2.a as owner, a c_2 as payload, and the state in size. The default branch of run, which serves mode 2, casts them back and reads entry.a into entryId. It calls dispatcher.b() and then dispatcher.e(entry.a, entry.b, state). None of these names say what they are. The file also imports AppUtils from app.common, while other files import it from utils, util, app.common or app.utils. That split is the real problem: there is no single home for the helper.

I want the types to be DrmSessionEventListener.EventDispatcher for the entry and DrmSessionEventListener for the dispatcher. The fields become windowIndex and mediaPeriodId. The two calls become the two-argument onDrmSessionAcquired, followed by the overload that also takes the stored state. The order has to stay the same: the plain callback first, then the state-carrying one. I'm updating the comment to say so. I'm keeping the Object-typed owner/payload/size layout rather than adding typed fields, because the other modes share those slots. Renaming types is enough. Since the constructor's parameters are typed, a caller that passes the wrong types fails to compile rather than with a ClassCastException, so every caller of the three-argument constructor still needs a look to make sure it passes the new types.

The AppUtils import moves to app.utils. Other files are moving to the same package, probably alongside helper renames such as isEmpty replacing isValid, so I need to check what this file calls on it. A test should build a mode-2 runnable with a recording listener and an EventDispatcher. It should then assert that both onDrmSessionAcquired overloads fire once each, in that order, with the entry's windowIndex and mediaPeriodId, and that the second receives the state given to the constructor.